Tests that open the index screen, such as the logout and profile ones, are flaky. On the first start of a run, the course tab asks the server about updates. The "马上更新" offer then arrives late and can pop up over the dialog the test opened. These tests need a stable starting state.

Right now each test builds `IndexActivity` directly with `Robolectric.buildActivity(...).setup().get()` and starts tapping. The course tab checks for an update on a run's first start, and the offer dialog only appears once the stub server answers. So it can come up after the test has opened its own dialog, for example the logout confirmation. Then `dialogMessage()`, which reads the dialog on top, sees the wrong one. Dismissing or suppressing the offer would change app behaviour. The more honest fix is to wait for it: build the index, then use `TestSupport.idleUntil` until some shown dialog has a `positiveButton` reading "马上更新".

I am putting this in a shared helper next to `follow` in `Accounts`, so `LogoutTest` and `ProfileTest` both call it. `LogoutTest` then no longer needs its `Robolectric` import. Two things still need a look. First, whether the offer really appears in every run these tests use, since otherwise the wait never finishes. Second, how `idleUntil` behaves when it gives up.